The generated factory classes, including AccordsViewModelFactory_Factory, implement an unclear interface, e.l.g_2, instead of Dagger's standard Factory. They should implement dagger.internal.Factory so the dependency graph uses the normal Dagger contract and stays readable and maintainable.

AccordsViewModelFactory_Factory currently implements g_2<AccordsViewModelFactory>, imported from e.l. The name says nothing about its contract. The same import and supertype appear across many coordinator and view-model factories, such as LandingCoordinator_Factory, SplashViewModelFactory_Factory and ChatListViewModelFactory_Factory. So the fix is a sweep, not a local edit. I could keep g_2 and make it extend Dagger's Factory, or add an adapter around it. Both would keep the unclear type in every signature. Switching the import and the implements clause directly to dagger.internal.Factory is simpler and matches what Dagger-facing code expects.

The Provider fields and the get() logic should stay as they are. Factory exposes a get() like Provider, so the existing method probably satisfies it, but I still need to confirm that g_2 declares nothing else these classes rely on. The class comment says each get() builds a new AccordsViewModelFactory, so its cached view model is not shared with another factory. That behaviour must survive the change. Every other class importing e.l.g_2 needs the same edit. After that I should check whether g_2 is still referenced anywhere. A test should check that the class is a Factory<AccordsViewModelFactory> and that two get() calls return distinct instances.